The stats view model no longer builds against the current stats screen classes. Its event type import and its initial list of tabs do not match what the screen now provides. It should compile again and behave as before: the rankings tab first, then the activity tab, with the first tab selected.

The view model imports `stats.StatsEvent` as the type of the events it handles. It also builds the initial `StatsState` with `listOf(RankingsTab, ActivityTab)`, using the tabs as bare values. The screen's events now share `app.stats.screen.AssetQuantities`, which is an unclear name. The tab types probably expose their single values through static fields instead of being usable directly, and those fields are inconsistently named `instance` and `INSTANCE`. I could rename `StatsEvent` throughout the file. Aliasing the import keeps every use in the view model unchanged, so I'll do that. For the tabs I'll take `RankingsTab.instance` and `ActivityTab.INSTANCE`, keeping the order and `activeTab = 0`.

Other files need to change with this. The `stats` package has to supply `StatsState` and the event names, including `RetryRequested` and `CollectionClicked`, as implementers of `AssetQuantities`. There have to be extension properties mapping the old field names onto the screen's fields, and identity-matched objects for the filter and sort clicks. A test should pin down a few things. The initial state lists the rankings tab and then the activity tab, with index 0 active. Retry, refresh and collection-click events still reach their handlers. The filter buttons are matched by identity.